When a filter is applied to a page with tunes and a filter order, only the filter is kept on the returned page. The tunes and order are dropped, so they are lost on later processing. The page should keep all three. Also, with filter NONE and tunes applied, the tuned bitmap is reused as the "unfiltered" colored image, so the tunes leak into it. That unfiltered image should be a plain crop.

Right now the apply-filter path in PageProcessor writes the filtered document image and then returns page.copy(filter = filter), discarding the tunes and filterOrder it was given. The comment even says so. I'll copy tunes and filterOrder onto the returned page as well, so whatever persists or reprocesses the page sees the same settings that produced the stored image.

Once tunes are kept on the page, the later branch that builds coloredCroppedImage has a problem. It reuses scaledFilteredWithOriginalColorsImage whenever page.filter is NONE. That bitmap includes any tunes, so the "original colors" image would carry them. I'll do the plain CropOperation whenever the filter isn't NONE or page.tunes is non-empty, and keep the shortcut only for NONE with no tunes. The crop path is still not scaled, which is unchanged.

Tests should check three things. The returned page carries the passed tunes and filterOrder. With NONE and empty tunes, the shortcut is still used. With NONE and some tunes, a fresh crop is produced instead.